The pager adapters extend a support-library class imported as android.support.v4.app.aj and override methods named a, b and c. The names say nothing about what those methods do, so the adapters are hard to read and easy to get wrong. They should extend the support library's named fragment pager base class and override its documented methods, and every caller and test that uses the old names should be updated to match.

Right now CircleFragmentPagerAdapter extends aj. It returns the page count from b(), the fragment for a position from a(int), and the title from c(int), which looks the name up in the tab_circle string array. It overrides a(Object), which only delegates to super, and b(DataSetObserver), which drops null observers and passes the rest to super. These are clearly FragmentPagerAdapter's getCount, getItem, getItemPosition, getPageTitle and unregisterDataSetObserver. Calling them a, b and c hides that and makes overload mix-ups likely. I'll switch the import to FragmentPagerAdapter and give each override its real name. I'll keep every body as it is, including the null guard and the way titles are read from the resource array. I won't add wrapper methods on top of the short names, because that would keep the meaningless names around.

Renaming only one class won't compile, since the short names belong to the base class. All the sibling adapters have to move together: MinePagerAdapter, TabPagerAdapter, TopicPagerAdapter, CategoryPagerAdapter, FragmentListPagerAdapter and the two classroom adapters. MinePagerAdapter, TabPagerAdapter and TopicPagerAdapter also override destroyItem. Comments that mention "c" should now say getPageTitle. VoteJobsTest calls adapter.a(i), which becomes getItem(i). Other callers probably exist and still need a search. A test should confirm that getCount follows the fragment list, that getPageTitle returns the configured titles, and that unregistering a null observer does not throw.